The home screen crashes when the call-rating response arrives with no call rating. The agent name and call date are read before the existing null check, so the guard does nothing. When no rating exists, the rating view should show without crashing, with agent and date left unset.

In HomeActivity, the code that fills in the rating view reads getCallRating().getCall().getCreatedBy() into callAgentTextView and reads getCallDate() into a local date. Only after that does it test whether getCallRating() is null. So a response without a rating throws before the guard is reached, and the guard ends up protecting only the date formatting. The fix is to move both reads inside the existing null check so one condition covers everything that depends on the rating. Adding a second check in front would duplicate the condition. The "en"/"ar" date branches stay as they are. The comment needs rewording because it currently describes the wrong ordering.

getCall() could probably also be null even when a rating exists. That still needs a look, but I'm leaving it out of scope here. A test should deliver a call-rating answer whose call rating is null and assert that the rating view opens without a crash and with the agent and date text untouched. It should also check that a present rating still fills in both. The new test-runner helpers for holding backend answers fit this kind of test.